When a login attempt finds that the network settings need confirming, the confirmation dialog is built and shown directly in `onConfirmRequired`, even when that callback arrives off the main thread. This can fail or crash. The dialog should always appear reliably, the same way the login message already does.

Right now `onConfirmRequired` calls `hideLoading()` and then, on whatever thread invoked the callback, loads the `confirm_network_settings` string, constructs a `MessageDialog` with `DialogType.Confirm`, shows it, and attaches a `NetworkSettingsListener`. The callback probably comes from the network-handling side, so it can run off the main thread. Android requires dialogs to be created and shown on the UI thread. `showLoginMessage` already handles this by posting a `LoginInfoLoadTask` through `runOnUiThread`, and I'll follow that pattern.

I'll wrap the dialog work in an anonymous `Runnable` passed to `runOnUiThread`. Inside it, `this` no longer refers to the activity, so the dialog and listener constructors need `BaseLoginActivity.this`. I'll leave `hideLoading()` where it is, outside the runnable. Whether it handles its own threading still needs a look. A short comment will tie the new behaviour to `showLoginMessage`. A test should call `onConfirmRequired` from a background thread and check that the confirm dialog appears with its listener attached.